When a batch of birthday edits is sent and some of them are not queued, the server ids in the reply get written onto the wrong friends. Failed entries also get flagged against the wrong friends. The items that are not queued include holidays, items skipped by the month check, and items whose name has no space. The result is wrong ids and wrong avatar rows. Each reply entry should update only the friend whose request produced it.

Right now the send loop goes over the payload and queues a PUT only for some items. HolidayVO items, items skipped by the month check, and items for which formSendParams returns null are never queued. The reply handling then reads the "batch" array and pairs entry i with payload.get(i). The existing comment already admits that this only works when every item was queued. Once one item is skipped, every later reply is shifted. setAppId writes another friend's server id, and errorItems collects the wrong objects. Because the ids are written onto the caller's objects and then used as _id for the avatar rows, the mistake spreads into the database.

The simplest fix is to record, at the moment addBatchRequest succeeds, the exact object that was queued, in a local sent list. Then index i refers to sent.get(i) and not payload.get(i). I considered rebuilding the filter after the fact, but that repeats the month and name checks and can drift from the send loop. The list keeps the order in one place. An empty payload still takes the early null path, so nothing changes there. A test should mix holidays, nameless or space-less entries and ordinary friends in one batch. It should then check that each friend on the server carries the id the app stored for it.